The Next-button label provider for multi-page forms relies on types with unclear short names (m_2, n_2, A_2). These make it hard to see that it is a two-argument lambda and that it checks a value for null. I want it expressed with the standard Kotlin runtime types instead, matching the other lambda classes being updated, so the code is readable and consistent.

NextButtonLabelProvider extends m_2 and implements n_2, and after fetching the send string it calls A_2.b on it. The sibling compose content classes treat the same base and interface as Lambda and Function2. They also use L4.A_2.a where Intrinsics.areEqual is meant. So I read m_2 as the Lambda base, n_2 as Function2, and A_2.b as the not-null check. I am swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and using Intrinsics.checkNotNull.

I am not adding a local wrapper type: pointing straight at the runtime types is what the other classes in this pass do. The behaviour should not change. The send label is still chosen when neither the list nor the confirm screen is shown and intValue reaches the last page index. Any other case uses the appearance's next-button string. A test should pin down both branches, including the boundary at pages.size() - 1.